On a cold start the app never gets off the start screen for a returning player: the start's premium check either does not run or its outcome is lost, so neither the lobby nor the app open ad opens. Navigation requests from the app's view model, such as opening trading, also fail to move the screen. On a cold start the app should begin at the splash screen, hand off to the lobby when no app open ad is due, and follow navigation actions from the view model. A test should guard this.

The activity creates its nav controller with rememberNavController and composes navigation content and ad effects. I still need to confirm whether any NavHost registers the routes and names splash as the start. In AppViewModel, the cold-start branch guarded by the "app_running" saved-state flag launches AppInitJob but not the premium check. Messages emitted on uiMessageChannel before the activity collects them are dropped, so an early check would fire into the void.

I will build the graph as one object that registers every route under its placeholder form, with splash as the start and every argument typed as a string. The activity composes that graph and keeps its controller in a field, which the test reads. In the view model, the premium check waits until uiMessageChannel.subscriptionCount first goes above zero, and the branch then sets app_running so it runs once per process. I prefer this to adding a replay buffer to the channel, because a replayed navigation action could fire a second time after the activity is recreated.

The test stores a returning player in userStore with runBlocking before the activity starts, so the premium check finds the player. It then asserts that the graph's start destination is "splash" and waits for "lobby". Next it emits NavAction.OpenTrading on viewModelScope and waits for "trading/{openCurrencys}" with the string argument "true". The work runs partly off the main looper, so the helper idles the looper in 100 ms steps with short sleeps until the route matches or 20 seconds pass, then asserts the route so a timeout fails with a clear message.